The forgot-payment-password screen is out of step with the rest of the app. Its title bar setup sits in a method the base activity no longer calls by that name, and its phone check uses an old validator method. The screen should build its title and validate numbers like the other activities do, so it compiles and behaves consistently.

Right now this activity overrides setupTitleBar to set the title text and divider colour. Across the project, activities are moving to a single initView hook. The other MyBaseActivity subclasses are renaming initViews, or in one case initData, to initView. This one would be left overriding a name that probably no longer exists, so @Override fails or the title never gets set. I'm renaming it to initView rather than adding a bridge method, because the other activities put their title work in initView too.

Both phone checks call PhoneValidator.isValidPhone: one when submitting with a code, one before requesting the code. I'm switching both to isMobileNumber. I still need to confirm that isMobileNumber rejects malformed numbers the same way, so the toast order stays the same: empty, then invalid, then missing code. A test should check that a bad number shows "请填写正确的手机号码" on both paths, and that the title appears after launch.